Several screens, including this bargain result dialog, the bargain detail screen, the group detail screen and the registration list and detail screens, each carry their own private copy of the same helper. The helper turns a set of per-segment "highlight" flags into a list of text colours. The copies have already drifted in small ways: one is static and takes a Context, and some use a grey base colour instead of black. Maintainers want one shared implementation so that the colouring of highlighted names and amounts behaves the same everywhere and is maintained in one place.

In this fragment, `segmentColors` reads `base_font_black` and `base_font_red` from `mContext`. It walks the `SparseBooleanArray` by position with `valueAt(i)`, not by key, and returns an `Integer[]` holding red for flagged segments and black for the rest. `setDescText` then uses that array for the name and amount descriptions. The same loop exists almost word for word in other screens. The real differences between the copies are where the colours come from and which base colour is used. The registration list and its adapter use `base_font_666666` instead of black.

Because the base colour varies, I am putting a static method in `CommonUtil`. It takes the flags plus the two resolved colour ints and has no Context dependency. Each caller resolves its own resources, so the list screens keep their grey, this fragment passes black and red, and nothing changes visually. The alternative was to pass a Context or a colour resource id. That would tie the utility to Android resources, and the helper would still need the base colour as an argument. Passing plain ints is simpler and easy to unit test.

The behaviour has to stay the same. Iteration goes by index using `valueAt`, and the output length equals `flags.size()`, so an empty array gives an empty result. The calls stay inside the existing try/catch that only logs the error. I remove the private helper here and add the `CommonUtil` import, and the other screens get the same swap. A test should confirm that flagged positions map to the highlight colour and the others map to the base colour, in index order, and that an empty input returns an empty array.